When a user answers the quiz that opens after scanning a task's QR code and the server cannot be reached, the app's failure handling is not pinned down by any test. On that failure the user should see the toast "网络连接错误，请检查网络" and the quiz dialog should close instead of staying on screen. After that, answering again once the server is reachable should still work and credit the points as before. The scan test should cover this failure path.

The scan test already decodes a seeded QR text and opens the quiz dialog. It checks that the dialog shows "扫描成功，请回答问题" and both questions, then answers correctly and asserts the credited points and the success message. Nothing covers a commit that fails for lack of network. The other tests are growing similar failure cases: task details that cannot be loaded must close their loading dialog, and member offers that fail must be loadable again. The quiz commit probably needs the same treatment, so that a failed request tells the user and dismisses the dialog rather than leaving a dead one.

Before the normal correct answer, I reset ShadowToast. Then, inside through(null, null, ...), which probably runs the block with the server unreachable, I check id_resultA_1 and id_resultB_1 and click id_btn_qutions_commits. I wait until a toast appears. The test then asserts that the toast's text is exactly "网络连接错误，请检查网络" followed by a newline, and that the latest dialog is no longer showing. The existing correct-answer path runs right after on the same quiz activity, so the test also shows that a failed attempt does not block a later successful one: points reach 2540 and the coupon message appears. If the production code keeps the dialog open or shows a different message, this test is where that shows up.